The timestamp fields on our model classes, such as LabVideo's createdAt and updatedAt, are typed as `b` imported from `q.b.a.b`, a name that says nothing. They should be declared as a real, readable date-time type so readers and callers know what they are working with.

LabVideo declares createdAt and updatedAt as `b?` and fills them through StringToDateTimeDeserializer. The name `b` from `q.b.a.b` is unclear. The deserializer's name and the field names suggest it is meant to be a date-time value. The same import and type appear across many models: the BaseContentEntity interface, Syllabus, SyllabusItem, Category, SkillType, UserSkill, the notification models, Assessment and LabTaskTest. I switch all of them together to Joda's org.joda.time.DateTime.

Changing only LabVideo would leave the others inconsistent. The override properties in Syllabus and SyllabusItem must match BaseContentEntity exactly, so the interface and its implementers have to change at the same time. The JSON annotations and the nullable defaults stay as they are, so payloads with missing keys still build. I still need to check two things: that StringToDateTimeDeserializer actually produces an org.joda.time.DateTime, and that nothing else refers to `b`. A test should deserialize a LabVideo with created_at and updated_at and assert that both fields come back as DateTime values.